The audio gallery screen and its helpers use names that say nothing about what they hold. The two tab button colour states are called button1Colors and button2Colors, and the same pair appears as button1Color and button2Color in the folder and reset actions. Encoded paths are called encodedFuri and encodedFPath, an interaction source is misspelled as intracionSource, and the size formatter is named formatFileSizeHere. Other screens have similar names. Rename these so that each name says what it holds. Behaviour, output and navigation routes must not change.

Right now the gallery composable keeps two remembered colour states. One starts as buttonRedColor and colours the "Audios" button. The other starts as lightBlack and colours the "Folders" button. The click handlers swap them. Because they are named button1Colors and button2Colors, a reader has to work out which is which from the initial values and the containerColor arguments. The action classes that take these states make it worse. ShowFoldersState takes button1Color then button2Color, and ResetPlayerAction takes button2Color then button1Color. With that reversed order and numbered names, passing them in swapped would be easy to miss. I'll rename them to audiosButtonColor and foldersButtonColor everywhere. Then a swap would read as wrong when you look at the call.

The two card composables have the same kind of noise. AudioFileCard encodes the file path into encodedFuri, and AudioFilesInsideFolders uses encodedFPath. Both hold a Uri.encode of a path that goes into the "CompressionAct/…" route. The comment above the first one already explains that encoding '/' keeps the path in one route segment. Naming both encodedPath matches that comment. They are locals in separate functions, so sharing a name causes no clash. The misspelled intracionSource becomes interactionSource. That also makes the clickable's named argument read interactionSource = interactionSource.

formatFileSizeHere is a top-level function, and "Here" tells nothing. A plain formatFileSize could clash with formatFileSizeScreen3 or other helpers in the project, so I'll call it formatGalleryFileSize. Its KDoc and its thresholds stay as they are. I'm only renaming it. Both call sites in this file change. RulesTest calls it directly, so its assertions need the new name, with the same expected strings, "1023 Bytes", "1.00 KB", "1024.00 KB", "1.00 MB" and "1.00 GB". Those tests already pin the behaviour down. The rename should leave them passing unchanged apart from the name, and that is the check I care about.

While I'm at it, the same clean-up goes into nearby code. DeleteButton's showDialogHereState becomes showDialogState. The object of saved-audios composables with numbered lambda_N fields becomes SavedAudiosContent with names like topBarTitle, backIcon, deleteAllLabel, deleteLabel, deleteIcon, shareLabel and shareIcon. Its doc comment drops the numeric ranges that only made sense with the numbered fields. Every reference to those fields and to the old object name elsewhere still needs a look and an update. The compiler will flag any I miss, because these are all named references and nothing reaches them through reflection.

Edge cases are few because nothing changes at runtime. One thing to watch is that the route strings must stay byte-for-byte the same apart from the interpolated variable. Another is that the constructor parameter order of ResetPlayerAction and ShowFoldersState stays as it is, so existing positional call sites still line up. I'll keep the order and only rename. Callers should be checked to confirm the argument that used to be button2 now arrives as foldersButtonColor.

I won't add wrappers or deprecated aliases for the old names. They are internal to the app, and aliases would only keep the confusing names alive. A clean compile plus the existing RulesTest size assertions is enough to show the rename is complete and has not changed behaviour.